Opening a wireless debugging connection fails with a "disabled" error whenever the wireless debugging setting cannot be read, even if debugging is actually on. Only a setting that is known to be off should stop the connection. When the state is unknown, the connection should still be tried, and if it fails, the real failure should be reported instead of a misleading "disabled".

Today `WirelessDebuggingConnection` takes `isEnabled` as a plain `() -> Boolean`. `open` checks it twice: once before connecting, and again after a failed connect, because debugging may have been switched off in the meantime. A caller that cannot read the setting has to choose true or false. Reporting false turns an unknown state into `WirelessDebuggingReason.DISABLED`, which hides the real connect failure. I'll make the lambda return `Boolean?`, with null meaning the setting could not be read. Both checks become `isEnabled() == false`, so null falls through. At the start, null lets the connect go ahead. After a failed connect, null leads to the retry on a newly discovered port, or to the original failure being reported. I'll add a comment on the parameter so the meaning of null is clear. The code that supplies `isEnabled` still needs a look, so that it returns null rather than false when its read fails.

The cause-chain walk seeds `generateSequence` with an `Exception`, but `cause` is a `Throwable`. I'll give the type parameter as `Throwable` so the element type is explicit rather than left to inference. Tests should cover four cases. Null at the start still connects. Null after a failed connect does not produce DISABLED. False at the start still throws DISABLED. False after a failed connect throws DISABLED with the connect failure as its cause.